The JS bridge handlers in the goods list scope, and similar handlers in other scopes, copy each value from the incoming JSON into a local variable that is used only once before it is saved. This adds noise and makes the code harder to scan. The handlers should pass values straight through, with behaviour unchanged.

In sendIsSelectedAllOfGrade the code reads isSelectedAllOfGrade into a boolean and then saves it under "user_ems"/"isSelectAll". It reads selectedGradeType into a String and assigns it to MyApplication.selectedGradeType, then sets MyApplication.isSelect to true. sendSelectedCategory reads selectedCategory into a local and saves it as "categoryId". Each of these locals is used exactly once. I want to inline each getBoolean or getString call into the save or assignment it feeds. I am leaving the calls in the same order: the boolean is still read and saved before the grade type is read. That way, if getString throws a JSONException, the preference is still written first, and isSelect stays unset, just as now. The catch block stays the same.

The same single-use pattern appears in shopmallJsScope, ChoicenessJsScope, BaseJsScope and SearchResultJsscope, so I am cleaning those up together. In ChoicenessJsScope, selectRequiredC is used more than once afterwards and must stay a local. No test should notice any change. A check could confirm that the stored preferences and the MyApplication fields match the JSON values, including when a key is missing.